The dispatcher that handles HLP bridge events for the Waze integration is built against helper types that do not match what the bridge posts to it: the bridge manager, its socket server, the client connection and the handshake. As a result, the handling of incoming HLP messages and new connections does not fit the rest of the bridge. It should work directly with the bridge manager and the standard WebSocket connection and handshake objects. Accept, reject, ping and close behaviour, including the close codes and reasons, must stay exactly as it is, so Waze speed and navigation data keep flowing.

The dispatcher's case 0 and case 1 handle two kinds of event. Case 1 handles a new incoming HLP connection. It accepts the connection only when the posting server is still the manager's current one, no connection is held yet, the request path is "/hlp" and there is no Origin header. On accept it resets lastSentA, stamps lastUpdate, saves a cleared speed state and sends the device hello. Any other connection is closed with 1008 "Unexpected HLP connection". Case 0 handles a text message. It drops messages from a stale server or connection, answers a ping with a pong, re-sends the hello when needed, and closes with 1000 "Waze stopped" on branch 3. The logic is fine. What is wrong is the types it assumes.

Today the code casts its slots to WazeSession, WazeCallback, ResponseData and AccountServiceBase. It reads the path through a RequestTarget cast and the headers through a TreeMap inside an AbstractStreamWriter cast. What these names stand for is unclear. The bridge manager now holds a HlpSocketClient as wazeSession and a Java-WebSocket WebSocket as wazeCallback. Its sendMessage takes a WebSocket and calls send, and it closes through WebSocketImpl with 1011 on a runtime failure. The timeout task and DialogTask already use WebSocket and WebSocketImpl for the same fields. So the objects reaching this dispatcher are WazeBridgeManager, HlpSocketClient, WebSocket and, for case 1, a ClientHandshake. The current casts cannot line up with that.

I'll retype the locals to those classes and replace every WazeSession.send call with WazeBridgeManager.sendMessage, so the 1011 fallback stays in one place. Closes will go through WebSocketImpl.close with the same code, reason and false remote flag. For the handshake I'll use getResourceDescriptor for the path and hasFieldValue("Origin") for the header check, rather than reaching into the handshake's internal map. The public API is what the library guarantees, and reaching into fields would just repeat the fragility I am removing.

There are edge cases to keep in mind. The identity checks (wazeSession != expectedServer, wazeCallback != null, and the stale-connection drop in case 0) depend on reference equality. That keeps working because the same HlpSocketClient and WebSocket instances are stored and posted. getResourceDescriptor returns the full request target, so "/hlp?x" will not equal "/hlp" and will be rejected. I believe the old path check was exact too, but that needs a look. Header lookup case-sensitivity is probably handled by the library's header map, but I want to confirm that a lower-case "origin" is still rejected. The first hello after connect must still be sent only once. The "!ok" guard in case 0 depends on state set in case 1, and I am leaving that state untouched.

Other places have to agree. The field renames to lastSentA/lastSentB in the manager must match the names this file reads. HlpSocketClient must post events with the connection in the third slot and the handshake in the fourth for case 1. flushBuffers, ResourceLoadException and DialogTask are moving to WebSocketImpl and WebSocket as well, and any remaining user of the old helper types needs checking so nothing still casts to them.

Tests should pin down a few things. A "/hlp" connection without Origin is accepted and immediately gets the dev hello. A second connection, a wrong path, or an Origin header each get 1008 with the exact reason. A ping gets a pong on the same connection. Messages from a replaced server or connection are ignored. Branch 3 closes with 1000 "Waze stopped". A send that throws at runtime closes with 1011 rather than propagating.